When a carrier accepts a tender, booking goes ahead even if some pickup or drop-off stop has no fixed appointment day, because the shipper only typed free text. Before booking such a tender, the carrier should be asked to pick a date for each stop.

In TenderDetailsActivity's accept path, the code first checks for a missing email and shows AddEmailDialog. Otherwise it goes straight to mHandler.onCheckCarrierIsValidated, which books the tender. Stops whose appointment type is UNKNOWN come from the shipper's own text. They carry dates but no fixed day, so booking them as they are leaves the schedule undetermined. SelectDatesActivity already exists to collect one date per stop.

I am adding a branch after the email check and before validation. When any carrier pickup or drop-off is UNKNOWN, it launches SelectDatesActivity for result with the shipment id and a dedicated request code. I am putting the detection in a companion function on SelectDatesActivity so the rule sits next to the screen it feeds. A dedicated result code, returned only after every stop has a date, lets the details screen tell a completed selection apart from a back press. The onActivityResult handling that takes the dates and continues the booking still needs wiring and a look. Tests should cover three cases: an all-known shipment books directly, a single UNKNOWN drop-off opens the picker, and a null shipment does not open it.